In the trim area view, the playback caret can be dragged past the left and right trim handles and even off the edges of the view. Dragging should keep the caret between the two handles so it always marks a position inside the selected trim range.

Right now the ACTION_MOVE branch of the caret's touch handling sets the caret's leftMargin straight from event.rawX minus caretTouchOffset. Nothing limits that value, so a fast or wide drag puts the caret outside the trimmed region. reportCaretPercent then reports a percent that probably falls outside the selection. I want to clamp the margin during the drag instead of correcting it afterwards in reportCaretPercent. That keeps the visual position and the reported value in agreement.

The lower bound is where the inside edge of the left handle sits: views.left.marginLeft plus views.left.width, minus half the caret width, so the caret's centre lines up with that edge. The upper bound mirrors it using totalWidth, views.right.marginRight and views.right.width. I apply coerceAtLeast then coerceAtMost rather than coerceIn. coerceIn throws if the handles are so close that min exceeds max, and the chained form doesn't. A test should drag beyond each handle and check the margin stops at the matching bound.